The story radio code carries several misspelled identifiers that make it harder to read, search and maintain. The audio player utility keeps its player in a field spelled "mediaPayer". The radio main fragment has a loader spelled "loadNightConetent", which sits beside loadDailyContent, and a doc comment repeats that spelling. The header recycler view tracks touch state in a flag spelled "isConsumTouchEvent". These names should be spelled correctly so that grep and code review find them. Behaviour must not change at all. This is a naming cleanup only.

In StorySimpleAudioPlayerUtil, the private field mediaPayer holds the one active MediaPlayer. Both play paths read and write it inside synchronized(this) blocks, one for a raw resource id and one for a URI. The same field is used by releaseIfCurrent, which compares it by identity with the player passed in, and by the @Synchronized release(), which stops the player, releases it and nulls the field. The logic is sound, but the misspelling is easy to misread as a different word, and anyone searching for "mediaPlayer" misses every use. The same kind of typo turns up in FeatureStoryRadioMainFragment as loadNightConetent, which reads poorly next to loadDailyContent. It also turns up in RadioHeaderRecyclerView as isConsumTouchEvent.

I am doing this as a pure rename across the three files rather than folding in other cleanups. For example, the mediaPayer!!.isPlaying check could become a safe call, and the indentation inside the synchronized blocks could be tidied. Mixing those in would make the change harder to review as behaviour-neutral, so I leave them for later.

Every use of the player field has to change together. That covers the two play methods, including the listeners set on the field, and the final isPlaying check before start(). It also covers releaseIfCurrent and release(). The field is private, so no outside caller depends on its name. The same holds for loadNightContent, which is a private function in the fragment with one call site in the night branch. The fragment's doc comment on the cached background URLs names that function, so the comment should use the new spelling as well. isConsumeTouchEvent is private too. It is written in onScrollStateChanged and read in the onScrolled listener attached through attachToScrollTogether. I should still grep the project for the old spellings in case reflection, another class or a resource refers to them, though a private Kotlin member probably has no such uses.

Edge cases are minimal because no semantics move. The synchronized blocks keep the same monitor. The identity check in releaseIfCurrent still compares against the same field, and the error listener still returns true after releasing. The touch flag is still set whenever the scroll state is not idle and still gates scrollBy(dx, 0).

For tests, a compile pass is the main check. Any existing tests for the audio util or the linked header scrolling should pass unchanged. If I add anything, it should confirm that starting a second playback releases the first player only when the first is still playing. It should also confirm that a completion or error on a stale player releases only that player.